Deleting a single version of a policy from the database back end silently does nothing when the caller gives no identifier, an empty one, or one equal to the service name. This is because those entries are stored under the "_DEFAULT_" key, not the identifier the caller gave. The delete should find and remove the same row that add and get use for that identifier.

Today, in the branch of the delete method that handles a non-empty version, `identifier` is bound as given into "DELETE ... WHERE SERVICENAME=? AND DIALECT=? AND IDENTIFIER=? AND VERSION=?". The comment there admits this skips the "_DEFAULT_" mapping that add and get apply. An entry stored under `_DEFAULT_` because its identifier was null, empty or equal to `serviceName` therefore never matches. The statement runs, removes nothing, and no error appears. With a null identifier, binding null in `IDENTIFIER=?` cannot match any row either way.

The fix applies the same mapping right before binding: if the identifier is null, empty, or equals `serviceName`, I replace it with "_DEFAULT_". That makes the stale comment go away. The other branches of this method, which delete all versions of one identifier or everything for the service and dialect, probably need the same check, so I still have to look at them. A test should add a policy with a null, an empty, and a service-named identifier under one version. It should then delete that version and assert that a later get finds nothing.